Feature toggle keys are written as raw string literals at every call site, so a typo in a key silently reads the wrong toggle and renaming a key means hunting through the codebase. Toggle lookups in this fragment, and the others that read toggles, should refer to each key through one shared, compiler-checked definition.

In configureView, VaccinationCardFragment reads two toggles with inline literals. "vaccinationScheduleEnabled" decides whether btVaccinationSchedule is shown. "isInAppBrowserEnabled" is read inside the click listener before openBrowser. The same literals recur elsewhere: "isInAppBrowserEnabled" also appears in ExamManualDetailFragment, and MainActivity repeats the tab keys in setTabs, setCurrentTogglesValues and the change check. A misspelled key there would not fail to compile. It would just read as a default, probably false, and quietly hide a button or a tab.

I'm moving the key names into constants on FeatureToggleUtils, next to getFeatureToggle and getFeatureToggleRegional, so every caller shares one definition and the IDE can find usages. I prefer that to a separate enum or overloaded accessors because it leaves the call signatures unchanged. The risk is a constant whose value drifts from its old literal. That would change behaviour silently, so a test should check each constant's string value against the existing keys. Some names need care, for example SHOW_ONLY_UNITS_CHEDULES, which reads oddly even though its value should stay "showOnlyUnitSchedules". Read timing stays the same: the visibility toggle is read once per view creation and the browser toggle on every click.